The mine-accounts tests open the "我的" page by writing a code straight into MainMoneyActivity and building it directly. That skips how a user actually reaches the page. Those tests should instead reach it by tapping "我的" on the main screen, so the real navigation path is covered.

Right now mine() sets MainMoneyActivity.code to TO_MINE and builds MainMoneyActivity with Robolectric. The comment says the code is what Utils.toMine would set. Nothing checks that MainActivity's "我的" button really launches MainMoneyActivity on the mine page. If that wiring breaks, these tests still pass. The look and dou tests use the same shortcut with the "to_look_frag" and "to_dou_frag" strings, and they are being moved to the same approach.

I'll build MainActivity, click R.id.btn_mine, and take the started activity through MallStart.next(main, MainMoneyActivity.class). This means mine() now throws Exception, so callers need to declare or propagate it; that still needs a check. Tests using mine() should then show that the button's intent really lands on the mine page. One thing to look at is whether the static code set by earlier tests can leak into this flow. Probably the button sets it itself, so it should not.